The biometric lock shown at app start does not work because its authentication callback is not wired to the real pieces. It treats the lock screen's view binding as the onboarding binding. It extends a callback type that the androidx biometric prompt does not accept, and it drives checkmark fields that the check view does not have. We want the lock to behave as designed. A failed attempt shows the "lock failed" message and pulses the background. A successful unlock hides the lock icon, draws the checkmark, and then moves on to onboarding or home.

Today LockAuthCallback extends auth.AuthenticationCallback, and its success method takes a prompt.AuthResult. Every read of lockFragment.binding is typed as OnboardingBinding. The error path has three steps. It returns early if the fragment is not added. Unless the attempt was canceled, it shows R.string.lock_failed over the root. It then mutates the container's GradientDrawable and restarts a single colour pulse. The success path calls handleUnlock, hides the icon, shows the CheckDrawView, and runs two animators. The first runs 460 ms with a path interpolator. The second runs 260 ms, delayed by 360 ms. The continuation is hung on the second animator.

None of this lines up with the lock fragment. Its binding field is a FragmentLockBinding, so assigning it to an OnboardingBinding cannot compile. The fragment builds an androidx BiometricPrompt and passes new LockAuthCallback(this). That prompt only accepts a BiometricPrompt.AuthenticationCallback, and its success method receives a BiometricPrompt.AuthenticationResult. So the superclass and the parameter type have to be the androidx ones. IndexedAction is also being taken from the wrong package, androidx.lifecycle. The action type the project actually uses lives in actions.

The check view is the third mismatch. CheckDrawView exposes circleAnimator/checkAnimator and circleProgress/checkProgress, not checkAnimator/fadeAnimator and checkProgress/fadeProgress. The longer 460 ms animator draws the circle. The delayed 260 ms one draws the tick, so it has to be stored as checkAnimator and feed checkProgress. The per-frame listener that writes these values is AnimatedFloatUpdater, with index 0 for the circle and 1 for the check. I still need to confirm that its index mapping matches that order, or the circle and tick will swap. I'm keeping the local variable names and the timing comments as they are, since only the fields they land in change.

I could wrap the androidx callback in an adapter, or keep OnboardingBinding and cast. Both would leave a second type to maintain for no gain. Using the androidx callback and the real binding directly keeps the prompt wiring in the fragment trivial. It also keeps the durations, delays, and interpolators exactly as they are.

The edge cases stay as they are, and I want to keep them intact. A detached fragment neither shows anything nor animates. A repeated error cancels the running pulse before starting a new one, so only one infinite animator writes the background. BackgroundColorListener also cancels itself once the binding is null. On success, handleUnlock runs first, which cancels colorAnimator and drops the retry tap. Any circle or check animators left from an earlier success are cancelled. Both progress values are reset to zero and the view is invalidated, so the mark starts empty. The continuation, IndexedAction(5, lockFragment), probably ends in continueToStart. That method re-checks isAdded, so a late finish after the view is gone is harmless.

Alongside this, OnboardingFragment needs its binding import moved to databinding and @JvmField on binding, so Java reads it as a field. Its dot listener also moves to app.onboarding. A test should cover several paths. A success hides the icon, shows the check view, resets both progress values, and starts the circle before the check. The continuation fires once, only when the delayed check animator ends. An error on a detached fragment does nothing. A canceled error skips the message but still pulses the background.